In QuoteAddEditStopActivity, the code that turns the stop type spinner's selection into the bound stop's StopType uses one-letter locals (t, s, st). This happens in two places: the block that forces the first spinner entry and disables the spinner, and the spinner's onItemSelected listener. The names make the code hard to read and review. I want descriptive names there, with behaviour left exactly as it is.

Both blocks do the same work. They read binding.spinnerStopType.selectedItem as a string. They build a new StopType whose description is that string and whose id comes from SharedPreferencesManager.getStopTypeId for that description. The first block passes `this` as the context; the listener passes this@QuoteAddEditStopActivity. Each block then sets the new type on binding.stop with a non-null assertion and assigns the stop back to binding.stop so the data binding refreshes. The only problem is readability. With t, s and st, you have to trace each assignment to tell the description, the stop and the type apart. I'll rename them to stopTypeDescription, boundStop and stopType.

I could pull the duplicated logic into a shared helper. I'm keeping this to a pure rename, though. That keeps the change trivially verifiable and leaves the anonymous listener's context reference as it is. Extracting a helper can come later if wanted.

Nothing else should change. That includes the `!!` on binding.stop, which will still throw if the stop is unbound, and the order of the assignments. No other code depends on these locals. Existing behaviour checks should still pass unchanged: a selected type's description and looked-up id should end up on binding.stop in both the disabled-spinner path and after a user selection.